After init, the game never hears about three SDK events. These are HTTP connect-state changes, refreshed Firebase tokens and incoming Firebase notifications. The SDK builds the parameter maps and logs them, but no callback ever reaches the game. Separately, remote-config defaults are never applied. The resource lookup for remote_config_defaults fails and yields 0. The game should receive these three callbacks with their parameters, and the defaults shipped in the app should be used.

In the HTTP_CONNECT_STATE branch, the code fills callBackParams with "url" and "state", using "" in place of null. It even logs "extCallBackAction onHttpConnectState!", but it never calls extCallBackAction. The token refresh and Firebase notification handlers do the same. One fills "token", the other copies the message data into the map, and each logs and then drops it. The fix is to call extCallBackAction with onHttpConnectState, onRefreshFirebaseToken and onFirebaseNotification inside the existing success branches. That way the null token and empty params cases still only log an error and send nothing. I keep the callback names matching the log text, because the game probably keys on those names.

The remote-config issue is in the resource type. getIdentifier asks for "remote_config_defaults" with type "id". The defaults file is an XML resource under res/xml, so the lookup returns 0. That 0 goes unchanged to FirebaseRemoteManager.setDefaultsAsync. The fix is to use type "xml" and correct the comment to match. I leave the pass-through of 0 as it is when nothing matches, which the comment already documents.

A test should drive init and wait for onHttpConnectState. It should check that the url is non-empty and the state matches. It should then start the Firebase messaging service, feed it a new token and a data message, and assert that onRefreshFirebaseToken carries the token and onFirebaseNotification carries the data keys. Checking that the defaults resolve to a non-zero id probably needs its own look. That depends on how FirebaseRemoteManager can be observed.